The password-reset screen, ForgetPWDActivity, uses parameter names that are unclear or misleading. The phone number arrives as `aphone`, and the error callbacks call their error code `wStatusCode`. This makes the validation and request-failure code harder to read. The names should say plainly what each value is, in line with the naming cleanup in the other login and password screens. Behaviour must not change.

In this activity, validatePhoneAndCode and validateResetForm take the phone number as `aphone`. They pass it to NetworkUtil2.isMobileNumber and show the "need_input_phone" toast when that check fails. The two anonymous callbacks, the one that re-enables getCodeButton and the one that re-enables confirmButton and handles loadingDialog, declare failedOnError(int wStatusCode, String msg). Neither name means anything to a reader. I will rename the phone parameter to `mobile` and the error-code parameter to `errorCode`. The same kind of tidy-up is going into RevisePasswordActivity and LoginOneKeyActivity.

These are parameter names only. The method signatures the callers see keep the same types and arity, and Java override matching ignores parameter names, so failedOnError still overrides the interface method. Within each method I have to change every use of the old name, or the code will not compile. The two isMobileNumber calls are the visible ones, but I should check the rest of each method body for other uses of `aphone`. I have not looked at whether the callbacks read `wStatusCode` anywhere beyond the lines around them, so that needs a look too. No test needs to change, because behaviour is identical. A build, plus a quick check that the toasts still appear for invalid input, is enough.